The Robolectric UI tests each carry their own private copies of the same helpers: finding a named actor in a group tree, tapping an actor's centre, tapping a named actor, and turning a Color into something comparable. The copies have drifted. MenuTest's tap does not run frames afterwards, AdsTest taps at local rather than stage coordinates and builds the activity by hand, and the colour helpers return different types. The shared harness should provide one consistent version of each. It should also expose the activity controller so lifecycle tests can start the game the normal way.

GameHarness currently starts AndroidLauncher through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. AdsTest needs the controller to drive lifecycle events, so it repeats the static resets and builds the activity itself, which duplicates start(). I'll keep the ActivityController in a protected field and set activity from it. AdsTest can then just call start(). Its imports for Robolectric and ActivityController become unused and should go.

The helpers are the other half. BoardTest's find walks v_2 recursively and returns the first actor whose f_3 matches. MenuTest's version does the same but calls find twice on a subgroup hit, so I'll keep BoardTest's single-call form. For tapping, BoardTest's press uses stageX()/stageY() plus half of l and m_2, sends down and up, then idles. That is right for nested actors. AdsTest's tapActor uses j_2 and k, which are probably local coordinates and only correct for top-level actors. MenuTest's tapOn goes through tap() with no idle. I'll move press(actor, seconds) and a tapOn that asserts the actor exists and presses with one second of idling into the harness.

MenuTest flows may depend on the extra frame time, and it probably helps them. I should still rerun those flows. For colours, RulesTest's string form is comparable with plain assertEquals and assertNotEquals and prints readable failures. I'll adopt it, which means rewriting BoardTest's and MenuTest's assertArrayEquals and Arrays.equals calls. Exact float equality matches the zero delta they already use. The tests should still pin down the existing behaviour: the theme colours on the title, panel and buttons, the selected and error digit colours, and the ad layer following screens and the lifecycle with the new stage-based taps.